On the recommended-task distribution screen, if a user picks a task and hands it out, the list reloads. When that reload comes back with no tasks left, the list empties and shows "暂无数据", but the earlier pick is still kept behind the scenes. Tapping submit again then acts on a task that is no longer on screen. After any reload, no pick should survive: submitting with nothing picked should ask the user to pick a task first.

In RecommendationDistributionAct, the handler for the reload result copies e.list, reverses it and passes it to adapter.setList, then shows the empty view if the list is empty. Nothing resets adapter.selectedItems, so whatever the user ticked before the hand-out stays selected even though those rows are gone. With an empty result this is worst: nothing is visible, yet the submit path probably still sees a non-empty selection and tries to hand out the stale task again. The simplest fix is to clear adapter.selectedItems just before setList. Clearing there covers every reload, not only the empty case. That fits, because the rows are replaced with fresh data and a pick keyed to old rows has no meaning afterwards. I could instead clear the selection in the submit success path, but reloads can come from other triggers, so clearing at the point where the list is replaced is more robust. I still need to check whether the adapter keys selection by position or by item, but clearing sidesteps that either way.

The existing test reloads after an EventBean posted with code 27. I'll make it realistic: tap the "王芳" row first so there is a pick, post the event with only "T1", then wait for the second request and "暂无数据". After that, tapping tvSubmit must produce the toast "请先选择要分配的任务", which shows that no stale pick survives.